When the shopping cart is empty, the cart tab shows an empty-cart page with a "go shopping" button. If I follow that button, open a product, and add it to the cart, then go back to the cart tab, it still shows the empty page. The goods I just added are missing even though the server has them.

After a successful add-to-cart, the cart tab should list those goods, with description, price and count, the next time it is shown. The current test only checks that the empty page's button opens the shop, so it misses this.

The cart tab has two faces: the empty-cart fragment and the real cart list. The static flag MainTabActivity.isEmpty chooses between them. It becomes true once the initial cart check finds nothing. In GoodsDetailActivity, the add-to-cart callback parses the reply and toasts its message, and does nothing else. So once the tab has decided the cart is empty, nothing tells it otherwise. Switching back to the cart tab probably consults the same stale flag and shows the empty fragment again, even though the add succeeded on the server.

The narrowest fix is in that success callback. I parse the reply once, compare its Constant.STATUS with Constant.SUCCESS, and only then set MainTabActivity.isEmpty to false. After that I toast the message as before.

I gate on status rather than flipping the flag unconditionally. A rejected add still comes back through onSuccess with a message, and flipping on that would show a cart page with nothing in it. The JSONException path stays as it is.

I considered two alternatives. One is to make the cart tab re-query the server every time it is shown. The other is to reset the flag in some lifecycle hook of MainTabActivity. Both touch more of the tab logic. The extra query would also add a request and a loading state on every tab switch. The detail screen already knows the moment the cart stops being empty, so it is the natural place to say so.

The existing test builds a bare FragmentActivity, attaches ShopCarEmptyFragment, clicks btn_GoShopping and checks that GoodsManagerActivity comes next. That can't catch this bug, because it never goes through the tab host or adds anything. I'm replacing it with an end-to-end walk, so the bare-activity setup and its imports go.

The new test signs in a fresh account and sets MainTabActivity.isEmpty to false first. Because the flag is static it can leak between tests, so the test resets it and then waits for the startup check to flip it to true. It opens the cart tab (tab_rb_3), waits for the empty page's button, and follows it into GoodsManagerActivity.

From there a helper handles each product. It opens a category, takes the first good, and waits until the attribute list has one row per spec. It taps the chosen value in each row and presses add-to-cart. It then waits for the progress dialog to close and asserts the toast "已加入购物车". I add two goods:
- a T-shirt with two specs (white, XL)
- nougat with one spec (matcha)

The cart helper must then hold both. Next the test switches to tab 1 and back to tab 3 so the cart tab is rebuilt, and idles the main looper. It waits for lv_shoppingCar to have two children and checks the tab host is on tab 3. Finally it checks each row's description, price and count together:
- "纯棉T恤 颜色:白色 尺码:XL", "￥89.00", count 1
- "手工牛轧糖 口味:抹茶", "￥40.00", count 1

Without the flag change the list never appears and the wait fails. That is exactly the regression I want pinned.